The instant-meeting user singleton has several concurrency and counting bugs. The lazily created instance can be seen by another thread before it is fully built. Recomputing department head counts on the same data doubles the leaf and inner department totals. A root department with no sub-departments crashes the count with a NullPointerException. Updating a user's meeting state walks the shared user list without locking, so it can collide with the background count or with clearing the list. Counts should stay stable across refreshes, and these paths should not crash or race.

Right now `getInstance` does double-checked lazy creation on a plain static field. Without `volatile`, the Java memory model lets another thread read a non-null reference whose fields are not yet initialized. Marking `instance` volatile is the standard fix and keeps the existing lazy pattern. I prefer it to synchronizing every call to `getInstance` or switching to a holder class, since those would change the access path for no real gain.

The count runs in a background task. That task returns early if `companyUserData` or `subDepartments` is null, and otherwise calls `calculateDepartmentNumber`. That method only accumulates into `depUserNumber` and never resets it, so a second run on the same data doubles every leaf and inner total. Root id 0 is set with `put`, so it is unaffected. I'll clear `depUserNumber` in the caller, right before the recursive call, rather than inside the recursion, because the recursion would otherwise wipe partial results on each level. The doc comment on the method should then say the caller clears first. `depUserNumber` may be read elsewhere while the clear and recount happen, which would briefly show missing or partial counts. Its type and who reads it still need a look to judge whether that matters.

In the root branch, the children are iterated with no null check. A root with no sub-departments has a null list, and that throws. The non-root branch already treats a null list as a leaf, so I'll guard the root loop the same way and leave just the total at id 0.

`updateCompanyUserState` iterates `companyUserData` with no lock. The count already locks on that same list, and `clearCompanyUserData` probably does too. I'll wrap the loop in `synchronized (companyUserData)`. One edge case: if `companyUserData` can be null when this is called, synchronizing on it throws. The old loop would have thrown as well, so behaviour there does not get worse, but callers are worth checking.

Tests should pin down three things. Running the count twice on identical data gives the same totals. A root with a null sub-department list produces only the id-0 total and no exception. A state update that runs alongside a clear raises no `ConcurrentModificationException`.